The sharing flow's PDF adapter gives back untyped results and misnames its inputs: the account version is called an index and the invoice id is called a weblink. Sharing code can't tell a ready file from a storage failure without casting. Callers should get typed storage results instead.

Today `InvoicePdfAdapter` implements `InvoicePdfPort` with both methods returning `Any?`. `getPdfUri` takes `(invoice, index)` and `getPdfWeblink` takes `(weblink)`, and each just forwards to `pdfGateway`. The sharing epic's helpers, though, call `getPdfUri(invoice, accountGateway.getAccount().version)` and `getPdfWeblink(invoice.id)`. They then declare their results as `String` or `Pair<String, String>`, which does not match an `Any?` port. The names hide what is actually passed, and the types hide what comes back.

I'll narrow both methods to `GeneralStorageResult<Uri>`, which is probably what `preparePdfToShare` and `loadPdfWeblink` already return. I'll also rename the parameters to `accountVersion` and `invoiceId`. The alternative is casting to `String` in the epic. That would throw away the failure branch, so the result wrapper has to reach the callers intact.

`InvoicePdfPort` itself has to change to match, and so do `fetchPdfWeblink` and `fetchPdfUriAndWeblink`. Whatever consumes their results still needs a look for handling failures. A test should check that the version and id reach the gateway unchanged, and that the gateway's success or failure result is returned as-is.